VerifyView is hard to read and review. The field that caches looked-up child views has an unclear name. Getting the shared AdManager takes several lines of throwaway locals, and one of them is typed as a builder even though it holds the companion. bindPackage also casts a callback to the type it already has. In bindPackage, the manager is used for fingerprint checks, but its local name does not say so. I want the class to read plainly, with clear names and without the noise, and behaviour must stay exactly as it is. This matches the tidying being done in PatternView.

Today findCachedViewById keeps a lazily created HashMap named `_$_findViewCache`. The name is unclear and tells a reader nothing. The method looks each id up, falls back to findViewById on a miss and stores the result. The doc comment notes that a null result is cached as null, so the lookup runs again each time. In the detach path and in bindPackage, the code copies AdManager.Companion into a local typed AdManager.Builder, copies getContext() into another local, and only then calls getInstance. bindPackage also casts `cb` to VerifyCallback, though the parameter already has that type.

I plan a straight readability pass. I'll rename the cache field to viewCache and leave the null-caching logic alone, so the doc comment still holds. In the detach path, after EventBus unregistration, I'll collapse the lookup and cancel into one chained call. In bindPackage I'll get the instance in one line and name the local fingerprintManager, because that method uses it for the fingerprint gate and for start(). I'll drop the cast. I'm choosing not to restructure the code, for example by caching the manager in a field. That would change when getInstance runs, and this work should change nothing at runtime.

The ordering has to stay the same. fingerprintEnabled is set only when AppPrefs.Companion.isUseFingerprint() is true and the manager reports both isSupported() and isReady(). The comment also says this must happen before updateVerifyLayout reads the flag. Anything else that reads the old field name probably needs a check before I rename it. Tests should confirm three things: detaching still calls cancel on the manager; bindPackage still sets fingerprintEnabled only when all three conditions hold and calls start in that case; and findCachedViewById still returns the same view on repeated calls.